Paid events for app-open ads from the parallel fetch are reported through a different helper than the loadAdsNext path. Parallel-fetch revenue should be reported through the loadAdsNext reporting routine, with the same fields, so revenue numbers from both load paths match.

The onPaidEvent handler in AppOpenManagerLoadAdsNextPaidListener switches on classId. The value 0 is what the loadAdsNext callback passes in, and that case is handled in its own branch. Every other value falls to the else branch, which currently hands context, ad and adValue to AppOpenManagerFetAdsParallel2Lambda.onAdLoadedPaidEvent. Keeping a separate reporting helper for the parallel case is how the two paths drift apart in what they send. I want the else branch to call AppOpenManagerLoadAdsNextCallback.onAdLoadedPaidEvent with the same three arguments, and I'll update the comment to say the parallel fetch reports the same fields.

I'm keeping the when on classId rather than collapsing it. That leaves the 0 branch untouched and keeps the routing readable. I still need to check whether anything else references AppOpenManagerFetAdsParallel2Lambda. If nothing does, it can probably go.

A test should build the listener with a nonzero classId, fire onPaidEvent, and confirm that the loadAdsNext callback's onAdLoadedPaidEvent receives the same context, ad and adValue.